On the pay result screen, tapping the confirm button always tells the merchant app that payment succeeded (code 0, "商户支付成功"). That happens even on the fail screen, where the button acts as "back". The merchant then records a failed payment as successful. The fail screen should report a failure instead.

Right now the confirm button's click listener builds a map with callback_number "0026" and calls PayResultHelper.notifyResult with code 0 and "商户支付成功". It does this no matter which screen the fragment is showing. The comment above the listener even says this happens on every screen, including the fail screen. So a failed payment's back button tells the caller the payment succeeded, and any merchant logic that trusts the code will be wrong.

I'll decide inside the listener instead of adding a separate listener per screen, so the shared callback_number data stays in one place. The failure case is when fragmentId equals R.id.wifipay_fragment_fail and payType is not SPCashierType.PAYMENTCODE. The payment-code flow probably uses the fail layout differently, so I leave it reporting 0. Failure reports -2 with "支付失败". I'll update the comment to match. A test should check that the fail screen reports -2, that the payment-code type on the fail screen and the success screen still report 0, and that callback_number stays "0026" in both cases.